The stage download flow miscounts and misreports. When several entries in a stage share the same link URL, the progress bar and the "all done" check count only the distinct links. The stage can then be treated as finished while files are still downloading. A failed file still marks the stage as downloaded, so onClick skips the download next time even though files are missing. If no entry resolves to a path, the progress dialog opens with nothing to finish. Finishing after the fragment is detached can also crash. Progress and the downloaded flag should reflect every file and its actual outcome.

Right now startDownloads resolves a path for each entry in downloadList and, when the path is non-null, adds the entry's link_url to linkUrls, which is a set. The progress dialog's max is linkUrls.size(). Both the completed and error callbacks increment completedDownloads under the fragment's lock and compare it against linkUrls.size(). When that count is reached, each callback dismisses the dialog, writes true for the stage_id in PrefsHelper and starts StudyStageListActivity. The existing comments even note that duplicate link_urls count once toward the total.

That comparison is the root of the counting bug. Every entry with a non-null path probably becomes its own download task, so a stage with two entries pointing at the same URL produces more finished callbacks than linkUrls.size(). The threshold is crossed early, while tasks are still running. The completion branch can then fire more than once, which starts the activity repeatedly and dismisses the dialog before everything has landed. The second problem is that error writes true to prefs exactly like completed does. One failed file therefore leaves the stage flagged as downloaded, and the user never gets a retry through onClick.

I'll keep a separate taskCount that goes up for every entry with a resolved path, and use it for both setMax and the completion threshold. linkUrls stays as the set of distinct links, since other code may rely on it. I'd rather not dedupe the tasks themselves: the entries resolve to different paths, so each file still has to be written. Counting tasks keeps the total honest without changing what gets downloaded. I'll also add a downloadFailed flag. It is reset at the start of each run and set inside the synchronized block in error. When the last task finishes through completed, it writes !downloadFailed. When the last task finishes through error, it writes false directly. Navigation to the stage list still happens either way, so the user isn't stuck, but the next click will try the download again.

For edge cases, if taskCount is zero I return right after dismissing the loading dialog. Otherwise the progress dialog would show with a max of zero and no callback would ever close it. Because the callbacks run asynchronously, the fragment may be detached by the time the final one arrives. getActivity() could then be null, and PrefsHelper.getInstance and startActivity would fail, so I'll bail out early in that case. The count check itself still reads completedDownloads outside the lock, as it does today. I'm leaving that structure alone, but I want to confirm that callbacks are delivered on a single thread.

Nothing outside this method and its listener should need to change, though I still need to check that the task-creation code builds exactly one task per entry with a path. If it builds tasks per distinct link, taskCount would overcount and the dialog would never close. I'll also update the comments around the listener so they describe counting per task and the failure behaviour instead of the set size.

A test should cover a stage where two entries share a link_url. The progress max should equal the number of entries with paths, and completion should fire once, only after the last callback. A run with one error should leave the stage_id pref false while still opening the stage list. An all-success run should set it true. A list where no entry resolves a path should not show the progress dialog, and a callback arriving after detach should not crash.